Some local names in TaskRunnable carry no meaning. These are the logging constructor's parameters arg0, arg1 and arg2, and the rand2 and edit2 locals in the branch that decides whether to replace a stored preference entry. A reader has to trace each one to learn what it holds. They should be renamed to say what they are, with behaviour left exactly as it is, in line with similar cleanups elsewhere in the codebase.

The logging constructor of TaskRunnable takes a logger, a level, a message and three Object arguments named arg0, arg1 and arg2. It stores them in host, payload and extra. In the sampling branch of run(), a zzpo value read from preferences.owner.i is called rand2. It is passed to zzib.j and then used through w0().nextLong() to draw a value. The entry is replaced when that value is below Long.MAX_VALUE / (count + 1), and the count is always incremented and written. The editor used for both writes is called edit2. The numeric suffixes look like leftovers from avoiding name clashes, yet nothing in that scope still clashes with them. So I can rename them to firstArg/secondArg/thirdArg, random and editor.

I am only renaming. I leave the field names host, payload and extra alone, although they fit the logging use poorly, because the other constructors probably share those fields. zzpo, zzib and the single-letter locals j, k and l also stay as they are, since I can't name those confidently. Callers are not affected, because parameter names are not part of the Java signature. I do need to confirm that no other variable in the enclosing scope is already called random or editor. The existing behaviour tests should pass unchanged. One of them should check that the count is written whether or not the string is replaced.